Tests and the example launcher must call a special helper in Host after building the activity, or the certificate download may not have finished. Setup should leave the certificate ready without that extra wait, so the helper can go.

Right now Host.awaitBackgroundTasks posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits on a CountDownLatch for up to 20 seconds. Its comment says the certificate download is among those AsyncTasks, so ReaderTest, PidTest and ExampleLauncher all call it after building the activity. The await's boolean result is ignored, so a timeout passes silently and the test goes on without a certificate. The helper also depends on the download staying on the serial executor. That ties every test to a threading detail.

The fix is for the certificate fetch itself to be ready, or waited on, by the time the activity is set up. That change is probably in the code that starts the download and still needs checking. Once it is done, the helper has no job, so I remove it with its AsyncTask and CountDownLatch imports. TimeUnit stays imported. I also drop the three calls. ExampleLauncher keeps its main-looper idle, which may still be needed. The tests should confirm that right after setup a capture or PID build finds the certificate, with no explicit wait.